The encrypted preferences builder is hard to read because its local names say little about what they hold. In the cleanup path, the shared preferences file and the keystore sit in cryptic abbreviated variables. In `createSharedPreferences`, the two keyset handles are named after primitive acronyms rather than after the part of each preference they protect. Please give these locals descriptive names so the key-versus-value roles are obvious to the next reader. Behaviour must not change: the same file, the same keystore alias and the same preferences object must result.

The cleanup block builds a `File` for the "profile" preferences XML from the parent of the files directory and calls it `spfile`. It clears the "profile" preferences, then deletes the file if it exists and logs the outcome either way. It then loads the "AndroidKeyStore" into a variable called `ks` and deletes the `masterKeyAlias` entry. In `createSharedPreferences`, two `o8.h_2` handles are declared as `aead_handle` and `daead_handle`. The one built through `keyManager` becomes `daead_handle` and is turned into the `o8.b_2` primitive. The one built through `valueManager` becomes `aead_handle` and is turned into the `o8.a_2` primitive. Both primitives go into the `e_2` constructor along with the "profile" preferences.

Nothing here is broken. The trouble is that a reader must already know which acronym encrypts preference keys and which encrypts values, and must trace the builders to confirm it. The builder variables already say "key" and "value", so I name the handles the same way: `keyKeysetHandle` for the one from `keyManager` and `valueKeysetHandle` for the one from `valueManager`. That keeps the pairing visible next to the cast on each line. I am leaving `aead` and `daead` alone, since they name the primitive type and match the order of the constructor arguments. Likewise `spfile` becomes `prefsFile` and `ks` becomes `keyStore`. Each is a pure rename inside one method, with no wider refactor such as merging the two near-identical builder blocks, because this task asks for readability and not for restructuring.

The main risk is swapping the two handles while renaming. If the key handle fed the `o8.a_2` cast, or the value handle fed `o8.b_2`, existing stored data would probably stop decrypting. So I check that each renamed handle is assigned inside the matching `synchronized` block and is used in the matching cast. Both handles are `final` and assigned once, so the compiler will flag any missed or doubled assignment. The log strings and the file path text stay exactly as they are, so log output is identical.

No code outside these methods refers to these locals, so nothing else needs to change. This fits the other readability renames made alongside, such as `exchangeFinder` in the interceptor. A test should check two things. First, a value written through the returned preferences object reads back correctly, which pins the key and value primitives to the right roles. Second, the cleanup path still removes the "profile" file and the `masterKeyAlias` entry from the keystore.